In the video player, each index row keeps its start time in milliseconds in a field called `id`, and its "mm:ss" time label in a field called `url`. Neither name says what the field holds, so anyone reading the memo, favorite and bookmark matching code has to rely on comments to see that the "id" is a playback offset in milliseconds and the "url" is display text. The rows should expose these values under names that say what they are. Every player screen and adapter that reads them must keep behaving exactly as it does today.

Today `VideoIndexRow` carries `title`, `url`, `thumbnail` and `id`, but two of those names are wrong. When the player builds its rows, it stores `indexTime.intValue() * 1000` into `id`. That is the index time in milliseconds, so 75 seconds gives 75000. It stores `StringUtil.formatDuration(indexTime)` into `url`, which is a formatted duration and not a link. The other player activity does the same thing: it passes `time * 1000` and a padded "mm:ss" string to those two setters. The code then leans on comments like "Row ids are the index time in milliseconds" to explain itself. That tells me the names are doing the wrong job.

The fix is a pure rename on the row class: `id` becomes `startMillis` and `url` becomes `timeLabel`, with the getters and setters renamed to match. I am not changing the units or the types. `startMillis` stays an `Integer` in milliseconds, and `timeLabel` stays a `String`. I could instead keep the old names and add descriptive wrapper accessors. But then the confusing names would stay reachable, and callers would end up mixing both. Renaming in place makes the compiler point at every use, which is exactly the set of places I need to review.

In this activity, every reader of the millisecond value has to switch over, and none of the arithmetic changes. Memo matching still compares `startMillis / 1000` against `item.getSecond()` and only for type 40, and still touches only the first matching row. Favorite matching, in both places, still compares `startMillis` with `getIndexTime() * 1000`. When a bookmark is created, `startMillis / 1000` goes into the comment's second, and `updateFavoriteProgress` gets the milliseconds. The reverse lookup still multiplies `getSecond()` by 1000 and compares. If nothing matches, it still falls back to row 0. The time-table copy must carry `startMillis` and `timeLabel` across under the new accessors. The row constructor in the indexing loop uses the new setters.

Outside this file, the adapters read the same fields. `VideoIndexAdapter` shows the label and compares the start against the current playback position. `SlideAdapter2` decides which slide is selected by comparing `currentPosition` with the current and next rows' starts. `VideoPlayerActivity` builds rows as well. All of them need the new accessor names or the build breaks. There are probably other callers I have not traced yet, and a full compile will find them.

A few edge cases need care. The integer division still drops the remainder, so a row at 125400 ms still maps to second 125. The reverse check still only matches starts that are whole seconds. The comparison `getSecond() * 1000 == getStartMillis()` unboxes because one side is an int product, so the rename does not turn it into a reference comparison. The row class is `Serializable`, and renaming fields changes its serialized form. If rows are only passed between screens at runtime this does not matter. If they are ever persisted and read back, old data would lose these values, so that still needs a look. Some nearby comments still speak of "row id", and they could be reworded to match.

Tests should pin down that behavior is unchanged. A row built from index time 75 should report start 75000 and label "01:15". A type-40 memo at second 65 should mark a row starting at 65500. A favorite with index time 30 should set the view count on the row starting at 30000. In the slide adapter, rows at 0, 30000 and 60000 with position 45000 should highlight only the middle row.